The view-binding classes name their stored listener views in two different styles. In SchoolDetailActivity_ViewBinding and PersonalInfoActivity_ViewBinding the fields carry a "view" prefix, such as viewTvSchoolName and viewRlComment. The holder bindings (SectionHolder, SchoolHolder, MyOrderHolder) use the bare view name, such as llItemSection or btnPay, which reads like the target's own fields. I want one naming convention for these stored click views across all binding classes. A reader should be able to tell at a glance that a field is the binding's private handle for detaching a listener. Behaviour must not change.

SchoolDetailActivity_ViewBinding keeps four private View fields so that unbind() can detach their listeners: viewTvSchoolName, viewRlComment, viewRlCallService and viewRlSchooolAddress. The constructor looks up each view with Utils.findRequiredView. For tv_school_name it also casts the view into target.tvSchoolName. It then stores the view in the matching field and sets a DebouncingOnClickListener that routes to onViewClicked. unbind() calls setOnClickListener(null) on each stored view and then nulls the field.

Nothing is broken here. The problem is the naming. This class and PersonalInfoActivity_ViewBinding use a "view" prefix. The holder bindings use plain names like btnPay or rlItemSchool, which look like the fields on the target. Across the project that is two conventions for the same role. I'm settling on a "View" suffix: tvSchoolNameView, rlCommentView, rlCallServiceView, rlSchooolAddressView. A suffix keeps the name starting with the id-derived part, so it sorts and searches next to the target field it relates to. It also separates the field from that target field. If I instead made the holders use the prefix, I'd have to touch fewer files. The suffix also reads more naturally alongside names like target.tvSchoolName.

The misspelled "Schoool" stays as it is. It mirrors the resource id rl_schoool_address, and fixing it belongs to a layout change, not this rename. The rename has to be complete in each class. Every declaration, every assignment in the constructor and every use in unbind() has to move together, or the class won't compile. A compile that succeeds is the main check that nothing was missed. The fields are private, so nothing outside the class can refer to them. The same rename goes into PersonalInfoActivity_ViewBinding (rlPhoneView, rlHeadView, rlProjectView, llChangePswView, ivBackView) and into the holder bindings (llItemSectionView, rlItemSchoolView, btnOrderDetailsView, btnPayView, btnDeleteOrderView). After that, every binding class follows the same pattern.

Behaviour has to stay identical. The lookups, the cast into target.tvSchoolName, the error-message strings passed to findRequiredView, the listener wiring and the order of teardown in unbind() all stay as they are. The only change is the identifier.

A test should build the activity binding and check two things. Tapping each of the four views still reaches onViewClicked. After unbind(), those views no longer have a click listener attached. That pins the teardown, so a renamed field that is assigned but never cleared, or the reverse, would be caught.